The downloads tab shows cached and total chapter counts for each novel, with a button to start or pause its download. Today pausing does nothing: chapters keep downloading after the service is stopped. The counts also stay stale while chapters arrive. Starting a second book while one is running can mix up which chapters each book downloads. Pause should stop downloading, the counts should update live, and each book should get its own chapters.

Each start command in CatchService reads the book's chapters into the `chapterList` field and starts a thread that loops over `chapterList`. Because it is a field, a second start replaces it while the first thread is still in its loop. The first thread then reads the other book's list from that point on, and its indexes no longer line up. I copy the list into a local `chapters` before starting the thread, so each thread keeps its own book's list. I leave the field in place for now, since other code may still read it. Pausing is a second, separate problem. The tab calls stopService, but `onDestroy` only logs, so the threads run to the end of their lists.

Interrupting the threads would mean keeping track of each one, and a blocking jsoup fetch probably would not react to an interrupt anyway. Instead I use a `@Volatile` flag that `onDestroy` sets. Each thread checks it at the top of every pass through the loop, so a chapter that is mid-fetch still finishes and gets written, and then the thread stops. The flag belongs to the service instance. The tab's pause calls stopService and then startService again for rows still marked as caching. That start gets a new instance with the flag clear, while the old threads still see the old instance's flag set and stop.

For live counts, after `updateChapterCache` I send 3001 to the "download_book" handler in `QUtils.handlers`. I use a null-safe call because the tab may not be open. Tests should cover these cases. Two books started back to back should each get only their own chapters cached. Pausing should stop fetching after the current chapter. The rows restarted by pause should carry on downloading, and the counts should go up as each chapter lands.